The one-shot flag that lets the driver-state replies (operators 130, 129 and 120) open dialogs 2, 4 and 3 has different, misleading names in the two screens that use it. In the reminder detail screen it is voiceEnabledSaved, and in the function screen it is loaded. Neither name says what the flag gates. It should carry one clear, shared name in both screens and in every place that reads or sets it, so the receivers are easier to follow and maintain. Behaviour must not change.

RemindOperatorReceiver acts only when the activity is active and driverService is present. For operators 130, 129 and 120 it checks activity.voiceEnabledSaved, clears it, then calls removeDialog and showDialog for dialogs 2, 4 and 3, so each dialog appears at most once per arming. FunctionOperatorReceiver does the same with FunctionActivity.loaded. The flag is armed in SettingsMenuItemListener, right after requestDriverState() is sent. The comment there says it is set only after a state request. So the flag really means "a state check was requested", and neither current name says that.

I am renaming the field to updateCheckRequested in RemindDetail and FunctionActivity. I am updating both receivers, the listener's assignment and its comment, and the javadoc here that names the flag. A pure rename keeps the default of false, the clear-before-show order and the removeDialog/showDialog pairing. Because the fields are package-private, I still need to search for any other reader or writer of the old names, probably in the same package. A test should pin down two things. First, after a state request, one 130, 129 or 120 broadcast shows its dialog once. Second, a repeat broadcast does not show it again until the flag is set again.